Saved games are stored as a list of XML entries, one per game, holding its id, date, finished flag, clock type and event type. There is no way yet to read such an entry into a typed value the rest of the gameplay code can use. Loading the saved games list needs this.

PuzzleMoves already holds static helpers such as cellAt and layoutFor, and it already uses the Clock enum, so a static parser for one saved-game entry fits there. A new ScheduledRecord class in the gameplay package carries five final fields: id, date, finished, clock and eventType. Each entry is a game element with attributes id, date, finished, type and eventType. I read them with XmlNode.getAttribute and convert each one: Integer.parseInt for id, the raw string for date, Boolean.parseBoolean for finished, Clock.valueOf for type, and EventType.valueOf for eventType.

On edge cases: a missing or non-numeric id makes parseInt throw. An unknown type or eventType name makes valueOf throw. A missing or malformed finished quietly becomes false. I leave these failures visible rather than hiding them behind defaults. A test should parse a well-formed node and check all five fields, including the mapping of the type attribute to the clock field.